The contract page bindings built on MainSummaryBinding, such as PolicyContractBinding, override members of ViewDataBinding and call its helpers under short names: c, l, j, p, a, s and w. The base class offers none of these, so the overrides never reach the data binding framework and the calls cannot resolve. These pages need to bind and refresh their views correctly.

MainSummaryBinding extends ViewDataBinding and, today, ends after the defaultState constant. The contract page Impl is written against a different set of names. It overrides c, l, j and p where the framework expects executeBindings, invalidateAll, hasPendingBindings and onFieldChange. It also calls a, s and w in place of notifyPropertyChanged, requestRebind and updateLiveDataRegistration. Because the base class declares none of these, the Impl's methods are never dispatched by the framework, and its helper calls have nothing to bind to.

Renaming everything inside the Impl would mean heavy edits across a large class. Instead I'll join the names in the base class. I'll add overridable c, l, j and p with no-op or false defaults, and make the real ViewDataBinding overrides delegate to them. I'll also add protected final a, s and w that forward to the framework helpers. SummaryBinding2 has the same gap and gets the same block. Both concrete bindings also need setVariable for viewModel (id 50). A test should check that invalidateAll and executeBindings reach the Impl's l and c, and that setVariable(50, …) returns true while any other id returns false.